The order details presenter no longer matches the shared network callback types. Its onOtherFault overrides take a non-null error, and autoCallLawyerStatus subscribes with a loose Any type even though the view expects an AnyX. The presenter should compile against the callback contract and state the result type it really expects.

Two anonymous OnSuccessAndFaultListener objects in this presenter override onOtherFault(error: Any) and pass the error to view.onOtherFault. One is the earlier call, and the other is autoCallLawyerStatus. The same overrides in MessagePresenter are moving to Any?, so the listener's onOtherFault probably now takes a nullable error. A non-null override would then fail to compile, so both become Any?. That also means view.onOtherFault has to accept a nullable value, and I still need to check it. autoCallLawyerStatus builds OnSuccessAndFaultSub<Any>, but onSuccess casts the result to AnyX. I will type the subscriber as AnyX to match what the model should deliver. This follows how the other presenters now pass an explicit type argument to OnSuccessAndFaultSub.

The cast in onSuccess stays, because the listener still hands back Any?. Any other type still throws ClassCastException, and the comment now says only that. The showProgress = false argument is unchanged. A test should check that a null error reaches view.onOtherFault without a crash, and that an AnyX result from autoCallLawyerStatus reaches view.onSuccess.